The withdrawal order confirmation screen no longer builds against the current shared modules. The item layout's view ids, the loading button, the verification manager, event tracking, error results and the number-formatting helpers it relies on have all moved to new names or signatures. The screen needs to compile again and behave as before. Balances and fees should still show at the currency's precision, with missing values shown as zero. The fee rule should stay as documented. Error toasts should still appear, and the verification and submit flows should be unchanged.

Right now this activity calls APIs that have been reshaped elsewhere. The row layout's message and icon views are no longer `msg` and `ivIcon`; they are now `message` and `icon`. The loading button no longer has `setLoading`/`finishLoading`; it uses an `isLoading` property and `hideLoading()`. The verification manager is reached through `instance` rather than `instanceLazy`, and its callback argument is named `listener`. `onEvent` takes a single `TrackChannel` instead of an array. The localization helpers `toBigDecimalOrZero`, `toPrecisionString` and `toFeePrecisionString` have given way to `formatAmount`, used together with `toBigSafeDecimal`. The deposit and SEPA screens that change alongside this one follow the same pattern, so I'm moving this screen onto the same surface rather than restoring the old names.

Most of the work is a mechanical rename, but a few spots need care. `result.reason.message` is nullable, as in the SEPA screen, so each toast gets `.orEmpty()`. This still shows a toast, just an empty one when there is no message, which matches what the other screens do. `safeToLong()` on `bankCardId` becomes `toLongOrNull()`. That passes null when the id is missing or not numeric. I still need to check that the withdraw request accepts a nullable long and that this matches what the old helper did for bad input.

The fee block is the part I want to get right. The comment defines fee as max(minimum, amount × proportion) + fixed. Its examples are a minimum of 2, a proportion of 0.01 and a fixed fee of 1, where 500 gives 6 and 100 gives 3. The old code used `orZero`, `safeMultiply` and `safeAdd`. Now the minimum is parsed with `toDoubleOrNull().orZero()`, so an unparsable minimum counts as 0. The product and the sum go through `toBigSafeDecimal` and then back to `Double`. I'm computing the product and sum in decimal inline. The shared `add` and new `multiply` helpers would give the same result, but inline keeps the whole formula readable in one place. I'm also updating the comment: a missing proportion now counts as 0 because `toBigSafeDecimal` treats null that way, not because `orZero` catches a null product. The result is the same either way: the minimum wins the max.

Formatting for balance, fee and the amount row all goes through `toBigSafeDecimal().formatAmount(precision)`. The fee used to have its own fee-precision formatter. So I need to check whether `formatAmount` rounds the same way, or the fee row could show different digits at the edges. The amount row still reads precision from `withdrawOrder!!`, so that force-unwrap and its assumption stay as they are.

The adapter keeps its visibility rules. The fee hint is hidden only when `feeHint` is null, and an empty string still shows it. The icon is hidden only when both `icon` and `urlIcon` are null, and `icon` takes priority over `urlIcon`. `setLoadingState` keeps disabling the disclosure text while a request runs. The tracking call still sends the channel name, with an empty string when it is missing. Only the channel argument's shape changes.

Tests should pin the fee rule with the two documented examples. They should also cover a null proportion, where fee is minimum + fixed, and a non-numeric minimum, which is treated as 0. Balance formatting should render a null or unparsable balance as zero at the currency's precision. A failure whose reason has a null message should still produce a toast without crashing. A missing `bankCardId` should reach the request as null. I'd also check that the verification callback still receives codes in the same order as the requested types.